The WiFi home screen no longer fits the view model, list item and dialog classes it depends on. It reads a list property and a signal field that are gone, and it builds its dialogs and banner adapter the old way. It also never asks the view model to load networks, so the list stays empty.

The home screen should:
- show the scanned networks, each with an icon for its signal strength;
- open the free-connect dialog when a row is tapped;
- show the WiFi permission hint;
- page the banner;
- fire the interval ad once a list has been loaded.

Today the fragment collects `mViewModel.wifiList` and picks the row icon from `item.wifiLevel`. The view model now exposes a read-only `wifiListData` state flow. Its `getWifiList` takes a `Context` and fills the flow from `WifiManager.scanResults`. Each entry is a `WiFiTextInfo` built from the SSID, `WifiManager.calculateSignalLevel(result.level, 5)` and the capabilities. That second value is probably what the item now calls `rate`, so the icon `when` has to switch on `item.rate`. Its ranges, starting at `in 0..1`, stay as they are. Nothing in the fragment calls `getWifiList`, so even with the rename the adapter would only ever get the flow's initial value.

I call `mViewModel.getWifiList(requireContext())` in `createObserver`, right after starting the collection. The view model also sets `refreshEvent` there. That `MutableLiveData` is set before the `viewLifecycleOwner` observer is attached. LiveData hands the latest value to a new active observer, so `showIntervalAd` still runs for this first load.

An alternative is to load the list from the view model's own init. That would need a context the view model does not hold, and passing `requireContext()` from the fragment is simpler. Scan results can be empty when the permission is missing. In that case the adapter just gets an empty list, which `setList` should handle, though that is worth a look.

The dialogs have become fragment dialogs; `DialogWifiExecHint` now extends `AbstractFragmentDialog`.
- For the permission hint, I replace the old `Builder(requireActivity()).build().setConfirm {}` chain with `DialogWifiExecHint.newInstance { }`. The confirm block keeps clearing `dialogWifiExecHint`.
- `FreeConnectWifiDialog` is now created through its factory. The factory's name is unclear, but it is the entry point, and it takes `item.wifiName` instead of the context and whole item. The `isConnected` callback stays the same, including `notifyDataSetChanged` so the changed item is redrawn.
- Both dialogs are shown with `show(childFragmentManager, TAG)`. I still need to check that `TAG` is defined for this fragment.

`WifiBannerItemAdapter` now takes `childFragmentManager` and `lifecycle`, probably because it pages fragments. I pass the fragment's own. The base class exposes `binding` rather than `mDatabind`. I add a private `mDatabind` getter over `binding` so the many existing `mDatabind.viewPager…` uses keep working, instead of renaming every call.

A test should pin down a few things:
- After `createObserver`, the adapter receives the view model's list.
- Rows pick `ic_wifi1` for `rate` values in `0..1`, and the other icons for the other ranges.
- Tapping a row shows the free-connect dialog in the child fragment manager under `TAG`.
- The exec-hint dialog appears there on start.
- `refreshEvent` leads to `showIntervalAd` even though it was set before the observer was attached.